On the find-lovely page, the search button is white, and its hint "点击进行搜索" is hard or impossible to read against it. The hint should use a colour that stands out on that white button. A test should keep the colour from drifting back to a near-white shade.

Today FindLovelyTest opens the search from the main screen and waits until the member list is filled. It checks that the search button's hint text is "点击进行搜索". It never checks the colour the hint is drawn in. The hint colour probably comes from a style or layout resource that still needs a look. That resource likely gives a pale or white hint, which disappears on the white button. I fix the colour there, at the resource, rather than set it in code in the activity. That way the layout stays the single source of truth.

The test reads getCurrentHintTextColor() from getmBtnSeach(). It asserts that the red channel is below 0xc0, so the hint cannot be white or near-white. The VIP tabs in MyselfTest get the same kind of check. I only test the red channel. That is a coarse check, but it is enough to catch a colour drifting back to white without tying the test to one exact shade. It needs the android.graphics.Color import.